In PermissionChecker.hasPermissions, each permission result is compared against the bare literal -1 to decide whether it is denied. Readers have to know that -1 means "denied", and a comment exists only to explain it. The check should say plainly what it tests, with no change in behaviour.

hasPermissions loops over the given permission strings and calls ContextCompat.checkSelfPermission for each. It returns false as soon as a result equals -1, so an empty array passes. The -1 is the value of PERMISSION_DENIED, but nothing in the expression says so, which is why the comment has to spell out "-1 (PERMISSION_DENIED)".

I'll compare against PackageManager.PERMISSION_DENIED instead and add the import for android.content.pm.PackageManager. The comment can then just say that any denied permission makes the result false. I considered flipping the test to "!= PERMISSION_GRANTED", but that would quietly change behaviour if checkSelfPermission ever returned anything other than granted or denied. Keeping the same equality preserves the semantics exactly. A test should pin down three cases: an empty array returns true, all-granted returns true, and a single denied permission among granted ones returns false.